The "call to invite" option in the contact dialog tries to place a call directly. Without the call permission the dialog stays open and nothing happens. It should open the dialer with the number instead. Also, a new friend-group dialog still shows the last dialog's choice, so confirming can silently reuse it.

The phone option in DialogUtil builds an ACTION_CALL intent for "tel:" plus the number. ACTION_CALL needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException before dialog.dismiss() runs, so the dialog stays open. Asking for the permission at runtime would also work, but the user only needs to reach the number. ACTION_DIAL opens the dialer pre-filled, needs no permission, and matches the switch the other call sites are making. The dismiss call after startActivity stays where it is.

The group-selection dialog keeps the chosen option in `i`. It is probably a field that lives beyond any one dialog, and nothing clears it when a new dialog is built. A second dialog therefore starts with the earlier choice, and confirming goes through without the user picking anything. I'll set `i` back to 0 right after the content view is set.

Tests should cover two cases. The khq option should start an ACTION_DIAL intent with the right tel: URI. A fresh group dialog confirmed without a selection should be refused with the "请选择好友分组" toast, even after an earlier dialog had a selection.